PaymentsViewModel, like the app's other view models, has an @Inject constructor, but Hilt cannot create it for a screen. It needs PaymentsRepository and should be obtainable through Hilt's standard view model lookup without a hand-written factory, consistent with the other migrated screens.

PaymentsViewModel is a plain ViewModel subclass with an @Inject constructor taking PaymentsRepository. The constructor lets a DI graph build it, but Hilt's default ViewModel factory only knows about view models that are registered with it. As things stand, a Hilt-aware fragment or activity asking for this view model probably fails at runtime, or still relies on an older factory. Annotating the class with @HiltViewModel is the standard fix. It makes Hilt generate the binding, and the existing constructor injection stays untouched. The same treatment is going onto the other view models (ContextualMenu, SelfReport, Onboarding, Map, SpotIt, Login and more), so Payments should match them rather than keep a custom factory.

A few things still need a look. The screen hosting this view model has to be annotated as a Hilt entry point. PaymentsRepository must be provided somewhere in the Hilt graph. Any leftover map-based view model factory bindings may need to go. A test, probably a Hilt instrumentation test, should confirm the payments screen obtains PaymentsViewModel with its repository injected.